The account jobs test class covers logging in, registering, recovering the password, self-exclusion and settings, but nothing checks that a signed-in user can log out again. Logging out from the account menu is one of the listed jobs (job 9), and if it breaks, users stay signed in on a shared device without anyone noticing. I want a test that starts from a logged-in session, opens the account menu on its account-details view, taps the log-out entry, and confirms the stored session is cleared. The class description should then name log out among the jobs it covers.

The class already has what I need. `loggedIn()` sets up a session, `session()` reads it back, `app.launch` starts an activity with an intent, and `app.waitFor` polls a condition with a label. The existing tests finish by asserting on `session()`, so the new test can end the same way, waiting until `session()` returns null. The account menu lives in `UserMenuActivity`. That activity reads which tab to show from `TAB_SELECTION` and which set of tabs from `TABS_TYPE`. I pass `MenuFragmentTypes.AccountDetails.name` and `UserMenuDataFactory.ListOfTabs.Default.name`, which is probably how the app itself opens the menu.

The log-out button sits in `UserMenuFragment`, in the view with id `user_menu_logout_container`. I am not sure the activity attaches that fragment by itself under Robolectric. So I add it to `android.R.id.content` with `commitNow()`, which makes the view exist before I look it up.

The harder part is the click. The menu buttons use a SafeClickListener that ignores taps in the first 2 seconds of the clock. Robolectric's paused main looper keeps the clock near zero, so a plain `performClick()` would be dropped and the test would fail with no clear reason. A real device is always well past that window. Rather than changing the listener or adding a hook for tests, I advance the main looper by 3 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. That leaves the production code as it is and uses the looper control Robolectric already provides. I add a comment so the wait does not look arbitrary.

If log-out clears the session in the background or after a confirmation, `waitFor` covers the delay. If a confirmation dialog appears, this test would stall, and that would need a look. The test pins one thing: tapping log-out ends the session. It needs `Looper`, `Duration` and the menu types as imports. The class comment changes to "Jobs 8-11".